The test driver's wait loop never moves the main looper's clock forward, so delayed work such as the Telegram sign-in's polling or the resend countdown never comes due. Tests that wait on it hang until the time limit and fail. Waiting should let time pass so such flows can be tested end to end.

Today `until` in AppDriver loops up to 400 times. Each pass calls `idle()` on the shadow main looper, recomposes the root if it is dirty, and checks the condition. `idle()` only runs work that is already due. Anything posted with a delay stays queued for good, because nothing advances the looper's clock. The new Telegram sign-in test waits for the bot's link and then for Home, and that probably depends on the poller's delayed re-checks. Under plain `idle()` that test can only time out.

I'll switch to `idleFor(Duration.ofMillis(50))`, which runs due work and also moves the clock, so delayed tasks fire as the loop goes on. At 400 passes of 50 ms the simulated time matches the 20 s the doc comment promises. I'll note in a comment why the clock advances. Other tests that use `until` now see time pass as well. Work that waits on a delay, such as countdowns, may run where it didn't before, so those tests still need a look. The Telegram test should pin down that the polling picks up a confirmed token and routes to Home.